The helper methods that fetch bytes or input streams over HTTP do not behave consistently. Each public method prepares a client, but the request actually runs on a different client made inside the private request helper. That client is never shut down, so connections can leak over repeated calls. URLs without an explicit port are always sent to port 80, which breaks https addresses. Requests should run on the client the caller prepares, still honour proxy and timeout settings, release their connections when done, reach https hosts on the right default port, and return streams that stay readable afterwards.

Right now every public entry point, including both getBytes overloads, getInputStream and the map-based variants, creates a plain DefaultHttpClient and passes it to getRequest. Both getRequest helpers ignore that argument and call buildClient(context) to get their own client. That makes the caller's client dead weight. It never gets proxy or timeout configuration and never carries traffic. The client that does carry traffic is local to the helper and nothing ever releases it. Whatever cleanup the callers do lands on the wrong object. I still need to look at the finally blocks to confirm they shut down their client. The doc comment says the request uses a client from buildClient, which is true today, but only by accident.

The cleanest fix is to make the ownership real. Callers build the client with buildClient(context) and hand it in. getRequest uses the client it is given. The caller stays responsible for shutting it down. I prefer this to having the helpers keep building their own client and shutting it down internally. The helper returns an HttpEntity whose content is still tied to the connection, so the helper cannot release anything before the caller has read the body. The caller is the only place that knows when reading is done. I'll rewrite the doc comment so it describes this contract.

That contract creates a new problem for the getInputStream methods. They currently return entity.getContent() directly. That stream is live on the connection, and once the caller's client is shut down the stream would be cut off. Wrapping the entity in BufferedHttpEntity reads the body into memory before returning, so the stream stays usable after the client goes away. The cost is holding the full response in memory. The getBytes paths already do the same through EntityUtils.toByteArray, so it is acceptable here. Callers streaming very large bodies may need a separate look. The IOException that buffering can throw is already mapped to an ErrorMsg by the existing catch blocks.

The port handling is a separate bug in both helpers. When url.getPort() returns -1 the code forces 80, and the URI is then built from host plus that port. For an https URL without an explicit port, the request goes to port 80. Using url.getDefaultPort() gives 80 for http and 443 for https, and leaves explicit ports alone.

The getBytes overload that takes a post flag passes null as the datas argument. I'll pass an empty string instead. With a typed String argument, the five-argument String overload is the unambiguous target, and the post path gets a real, empty body rather than a null. I need to check how the post branch treats datas, probably building a StringEntity from it, to confirm an empty string behaves correctly for GET as well. The other callers keep their existing arguments. I also need to check any other call sites of getRequest in the file so none still rely on the helper building its own client.

For tests, I want to pin down several behaviours. The client passed into getRequest is the one that executes the request, so proxy and timeout settings from buildClient take effect. A stream returned by getInputStream can be fully read after the caller's client has been shut down. An https URL without a port resolves to 443, and an http URL to 80. An explicit port is preserved. The existing status handling stays unchanged: 500 yields "network.serverError", any other non-200 yields "network", and an empty URL returns null.